In the task supervision summary grid fragment, the field that holds the supervision detail adapter is called adapter5. The name says nothing about what the field is for. It also suggests there are four other adapters, and there are not. Anyone reading replaceSummaries or createAdapter has to stop and work out what it refers to. The field should have a descriptive name, and the Javadoc that mentions it should match. The fragment's behaviour must not change at all.

The fragment keeps two references from createAdapter. The first is summaries, which is the same list object passed to the adapter. The second is a SupervisionDetailAdapter2 instance stored in adapter5. replaceSummaries clears that shared list, adds the new entries when the argument is not null, and calls notifyDataSetChanged on the adapter. The Javadoc says this must run after createAdapter, and names adapter5 as one of the fields that would otherwise be null. The image-click listener is also set on that same adapter instance. The adapter5 name looks like a numbered leftover, which is unclear, and it only adds confusion.

I am renaming the field to detailAdapter. It matches the SupervisionDetailAdapter2 type without repeating the odd "2". I considered a purely type-derived name, but it would carry that suffix along, and "detail" is enough to tell it apart from the summaries list. The field is private, so only the uses in this class need updating: the declaration, the assignment and listener setup in createAdapter, the return value, the notify call in replaceSummaries, and the Javadoc sentence that names the field. No other file can see the field, so nothing else needs changing.

Behaviour stays exactly as it is. A null argument still just empties the list, calling replaceSummaries before createAdapter still fails in the same way, and the returned adapter is the same object. No new test is needed. The project should still compile, and any existing test that checks replaceSummaries refreshing the grid should still pass.